ProfilePresenter subscribes to the static AuthManager.state stream in its constructor and never releases that subscription. Every presenter created therefore stays in memory and keeps reacting to token changes after its screen is gone. The subscription should end when the presenter is destroyed.

Right now the constructor subscribes to AuthManager.state on the io scheduler, observes on the main thread, and on each token calls getAuthorizationCode, then view.showCode and updateContentIfNeed. The Disposable it returns is thrown away. Because AuthManager.state is static, the stream keeps a reference to the lambda, and through it to this presenter and the captured context. So the presenter is never collected. A dead presenter also keeps touching its view whenever the token changes.

BasePresenter already offers unsubscribeOnDestroy, which probably collects disposables and disposes them when the presenter is destroyed. Wrapping the existing chain in it fixes the leak with the least change, so I don't need to keep a field and dispose it by hand. I still need to check that whatever owns the presenter really calls its destroy hook. A test should check that after destroy, a new value pushed to AuthManager.state does not reach the view.